The empty-state messages in the library's channel list come from hard-coded numeric string resource IDs. Any change to the resources can silently point these IDs at the wrong text, or at nothing. The messages should always refer to the intended strings so the right text shows.

Today LibrarySupport chooses an empty-state message from the SearchQuery state. A non-empty query gets one message, the "__favorites" and "__recent" selections each get their own, and anything else gets a fallback. Each branch also sets its own groupKey so the composer keeps separate slots. The trouble is that messageRes is filled from raw integers such as 2131821295. Those values only hold for one particular resource table, and nothing ties them to the strings they are meant to show. I'll replace each integer with its named reference: channels_no_match, channels_no_favorites, channels_no_recent and category_empty. The branching and group keys stay exactly as they are.

ChannelPanelUi has the same four-way selection and also uses raw IDs for the favorite add/remove description, so it needs the same treatment. Other call sites probably use literal IDs too and still need a look. A test should check that each of the four states resolves to the expected string, especially the fallback branch.